The RecyclerView bindings, RecyclerListBindingImpl among them, type their adapter variable as an unclear class, f_2, imported from the recyclerview widget package. They should use the standard RecyclerView.Adapter type, so the bindings read clearly and agree with what setAdapter expects.

Right now executeBindings in RecyclerListBindingImpl keeps the adapter in a local of type f_2, imported from androidx.recyclerview.widget. When the 6L dirty bits are set and the model is non-null, it reads model.adapter into that local, then passes it to listView.setAdapter. The name f_2 says nothing about what the object is. The call site shows it is handed to a RecyclerView, so the natural type is RecyclerView.Adapter. RecyclerView is already imported, which means the f_2 import can go or become redundant. A duplicate RecyclerView import in its place is harmless.

I'm typing the local as RecyclerView.Adapter, not retyping it to whatever concrete adapter class model.adapter holds. The binding only ever calls setAdapter on it, so the general type is enough and matches the parameter type. I still need to check that BaseRecyclerViewModel.adapter is assignable to RecyclerView.Adapter. The same replacement has to go into the other binding classes that declare an f_2 adapter local. A compile is the main check, plus a test that the list gets the model's adapter once the 6L dirty bits are set.